Several comments in the unit handling code name fields that do not exist, or describe behaviour the code does not have. They speak of a point "derived from the world size", of setting "GameState.dirty", of "itemState", and of "deathFrames". Anyone reading the force, explosion, pickup and death-animation logic gets pointed at the wrong symbols and may trust an explanation that does not match the code. The comments should name the identifiers the code actually uses and describe what it actually does. Behaviour must not change.

This is a comment-only cleanup, and I want every rewritten comment to match the statement it sits on. Four places in UnitHandler are wrong. The 0x40000 force comment says the unit is pulled toward a point derived from the world width and height, but the call shifts BattleScreen.targetX and BattleScreen.targetY left by 12 before subtracting the position, then shifts by 2. The "shifted into 20.12 fixed point" and "scaled by 4" parts are still right, so I keep them and only correct where the point comes from. In explode, the comment says GameState.dirty is set after spawnIfFree, but the next line sets BattleScreen.spawnRequested. The pickup comment for cases 6 and 7 says collecting sets itemState, but the code assigns GameData.pickCount = 1. The death-animation comment refers to deathFrames[13], and I'll name GameData.indexPattern[13] instead. That is probably the pattern the held frame reads from; I should confirm where the frame is actually assigned before I commit to the name.

I'm rewriting these rather than deleting them. The fixed-point and scaling details and the note that state 5 is set directly, not through setState, are non-obvious, and the comments are worth keeping once they are accurate. I'm also deliberately not renaming any fields to match the old comments, because that would spread the change far beyond comments.

Unit carries the same kind of stale naming: bobFrames, Game.startTime, and a wind-based explanation of what is really the battle time step. Those should be corrected alongside so the two files agree. No executable statements change, so behaviour should be identical. There is nothing new for a test to pin down. A plain build and an unchanged run of the existing tests are enough.